Today a flash-sale countdown always ends in 已结束, whether it was counting down to the sale's end or to its start. On the session pages of the discovery tab, a session whose start countdown runs out is shown as finished instead of running. On the flash-sale goods screen the same happens, and the buy button does not follow the sale's state. When a countdown runs out, the page should show the sale's real new state: running (距离结束, timer visible, buy shown) or ended (已结束, timer hidden, buy hidden).

In MiaoChaChidFragment, onEnd hides the CountdownView and sets miaoshaText to already_finished. Only after that does it call freshCallbackListener.fresh(), which reloads the parent's field list and rebuilds the tabs and child pages. In MiaoShaGoodsFragment, onEnd does the same hiding and setting with no reload. The view cannot tell a countdown to the start from one to the end, so when a start countdown runs out the sale is wrongly marked as ended. I will drop the hard-coded finished state in both places. The session page will rely on the parent reload. The goods page will call postTimeHttp() again, so the server's times decide the state.

The goods page's branch for end<=0 && start<=0 currently hides the timer and sets the finished text, but leaves the buy button alone. I will hide buy there as well, so that a sale past its end cannot still be bought.

To test this, time has to move for the server and the app together, so TestShop gets a passMinutes helper that advances ShopServer and idles the main looper. This test is the one for the discovery tab. Open the second tab, move 120 minutes, and check that session 2 shows 已结束 with its timer gone while session 3 still shows 距离开始. Then move 60 minutes more and check that session 3 shows 距离结束 with its timer visible, and that its tab title ends with the isrunning_sell text. I look up the pages again after each step because the reload rebuilds them.